Some of the dimension helpers in DimenUtil, and the progress dialogs, use bare magic numbers and pointless temporary variables. Examples are the literal 160f for the baseline density, and raw 1 and 0 passed for the window feature and background colour. Readers have to guess what these mean. The code should state its intent plainly, with no change in behaviour.

In DimenUtil, SpToPixels and the screen-size string helper each put their result into a local (px, dimen) and return it right away. That local adds nothing. convertDpToPixel divides densityDpi by the literal 160f. This is the Android baseline density, which DisplayMetrics already exposes as DENSITY_DEFAULT. Since the constant is an int, I cast it to float, so the division stays floating point and the result matches today's exactly. I return the expressions directly. I keep the plain densityDpi formula and don't switch to metrics.density, because that value can differ slightly from densityDpi/160 on some devices.

The Progress and Progress_Gif dialogs get the same cleanup. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Both need new imports. The values are the same, so any test only needs to confirm that the conversions return the same results as before.